In the callable-statement parameter dialog, setting an IN parameter to the "Null" type does not work, while the same action works in the prepared-statement dialog. The callable dialog never shows an SQL Type row, so the user has no way to choose one. Setting Null there should succeed using the same default SQL type the prepared dialog starts with, so callable statements accept null inputs.

PreparedStmtParameters fills the sqlType Choice (the java.sql.Types names, defaulting to VARCHAR) in the same constructor code that builds the type list and sets the layout. CallableStmtParameters lays out its own panel, so it probably never reaches that code, and its sqlType Choice stays empty. Setting a parameter as "Null" needs a type from getSQLType, which looks up the selected name as a java.sql.Types field. With nothing selected, that lookup probably fails and setNull never runs. I don't want to copy the list into the callable class, and I don't want to add a row the callable dialog doesn't display. Instead I'll move the item filling and the VARCHAR selection into an instance initializer next to the sqlType field declaration. Every subclass then gets the populated Choice whatever constructor and layout it uses. The prepared dialog's layout stays as it is and still uses the same Choice.

The existing callable test builds the dialog with a null statement, so it cannot exercise setNull. I'll give it a real callable statement from an in-memory H2 connection ("{? = call ABS(?)}"). It should set parameter 2 as Null with an empty value and assert that the output reports "setNull() Succeeded". It should keep the existing check that selecting a row reads back the index, type and value written by addEntry.